The HTTP result callback posts its logout and "user not certified" notices with an explicit type argument on EventMessage, which now has no type parameter. It needs to compile against that, and subscribers that take a plain EventMessage must still receive these notices.

Right now, when the envelope's code is 401 or 1003, HttpResultCallback posts EventMessage<Any?>(EventEnum.CLEAR_LOGIN_USER_INFO) on the default EventBus. For 10002 it posts EventMessage<Any?>(EventEnum.USER_NOT_CERTIFICATION). EventMessage is now a plain class: the new test subscribes with onEvent(event: EventMessage) and keeps a list of them. The explicit <Any?> is a type argument the class no longer accepts, so the fix is to construct EventMessage with only the enum. The branches, the 1008 handling and the onServerError fallback stay as they are. I could keep a generic EventMessage and have subscribers use a star projection, but a payload-free event is all these branches send. Other places that still write EventMessage<...> probably need the same edit, so I'll search the project for them.

The tests should pin down three things. A successful user-info call reaches onResponse and posts no events. A request without a token posts exactly one CLEAR_LOGIN_USER_INFO and does not call onError. A login on another device produces the kick-out path with the server's message.